LoadDispatcher imports short placeholder packages for Composer, Function0, Function2, FocusRequester and Unit. These do not match the real Compose and Kotlin library types, so the class neither resolves nor interoperates cleanly. It should reference the standard Compose and Kotlin types like the rest of the UI code.

Right now LoadDispatcher implements Function2 taken from bc. It takes Composer from app.compose.runtime, FocusRequester from i1, Unit from nb, and Function0 from bc. Those names don't line up with the types the Compose runtime and Kotlin stdlib actually provide. The same swap is going through the other composable lambda classes, such as RecorderScreenFn and ActionInvoker, so this file should follow. I'll point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2, androidx.compose.ui.focus.FocusRequester and kotlin.Unit. I'll also fix the stale @Override comment on invoke so it names kotlin.jvm.functions.Function2.

I'm leaving app.compose.runtime.ComposeRuntime, d1.Modifier2 and app.multiview.AppScreensKt alone, because I don't have a confirmed real counterpart for them. Other files in this batch also replace Unit.a with Unit.INSTANCE. The body of invoke probably returns Unit.a as well, so that needs a look. The check is whether the class compiles against the real libraries and still works as a Function2 callable by the Compose runtime.